The Unity Ads listener callbacks onUnityAdsError, onUnityAdsFinish, onUnityAdsReady and onUnityAdsStart take their placement string as a parameter named `s`. A reader can't tell what it holds without looking up the SDK interface. Give these parameters a name that says they carry the placement ID, with no change in behaviour, so the ad controller code is easier to read and maintain.

This listener implements the four Unity Ads callbacks and forwards state to `this.controller`. onUnityAdsError returns early for VIDEO_PLAYER_ERROR and SHOW_ERROR. onUnityAdsFinish resets `elapsedTicks` to -1 and calls `callback.onAdFinish` when a callback is set. onUnityAdsReady stamps `lastLoadTime`, and onUnityAdsStart reports a click and sets `status` to "false". In each one the string argument is named `s`, which hides that it is the placement ID. None of the bodies in view read that argument, so renaming it to `placementId` is purely cosmetic. It can't change dispatch, because Java overriding depends only on parameter types.

I'm keeping this to renames only. I'm not adding placement filtering or any other logic, even though the name now invites it. That would be a behaviour change and belongs in separate work. The same clean-up is going into the banner bid tasks, where the constructor argument `a` becomes `listener`, so the naming stays consistent. No new test is needed. The existing behaviour tests should pass unchanged, and compiling with the `@Override` annotations in place confirms the signatures still match the SDK interface.